The wallet app never starts the EngageLab push SDK, so no push notifications reach the app and the existing user receiver never gets its events. Push should be set up when the application launches, with SDK debug logging turned off.

Right now WalletApplication's startup builds the network client with its timeouts and initialises ImageLoader with the default configuration. Nothing ever starts the push SDK. The receiver that handles EngageLab events, probably UserReceiver, is therefore declared but never fires, because the SDK that would call it is not running. The comment I plan to write says the SDK here is a plain version under stubs/java/com/engagelab, and I should check that it exposes MTCorePrivatesApi.configDebugMode and MTPushPrivatesApi.init with these signatures.

I'll put the calls at the end of onCreate, after ImageLoader, with configDebugMode(this, false) before init. That way the debug flag is set before the SDK starts, and Application.onCreate runs before any activity, service or receiver is created, so the receiver can be called at any point after that. Starting it lazily from an activity could miss pushes that arrive while the app runs only in the background. I still need to check that the manifest registers the receiver and declares whatever the SDK requires. A test should confirm that creating the application starts push without crashing.